The tree's vertical scrollbar drifts out of step with the tree. A bar attached to a tree that already has content shows stale range and position until something else scrolls or resizes the tree. Dragging the bar to its end does not line the last row up with the bottom of the view, because the bar's visible amount is never set. When rows are collapsed so that everything fits again, the view stays scrolled past the top and the bar keeps its old value. An attached bar should match the tree at once, its end should show the last row whole, and a view that fits its canvas should return to the top.

Today EwtComponent pushes state to its Adjustables through a private helper that sets only the maximum and the value. It runs when the canvas size or origin changes, or when the canvas is laid out. HTree's attach methods only store the Adjustable. A bar attached after the tree has been laid out and scrolled keeps whatever range it was built with. The helper never sets the visible amount, so the bar's largest reachable value (maximum minus visible amount) has nothing to do with the offset that shows the canvas's end. Nothing pulls the origin back when the canvas shrinks or the view grows, so a collapsed tree can stay scrolled past its content.

I'll make the update method protected and call it from both of HTree's attach methods, so a bar is in step as soon as it is attached. For the visible amount, I want the bar's largest value to map exactly to the end offset, which is the smaller of zero and the inner size minus the canvas size. So I convert that offset through the same value-of-offset function and set the visible amount to the maximum minus that value. I could derive it from the inner height and row height instead, but that would repeat HTree's unit logic in the base class. Going through the existing value conversion keeps the units consistent for any subclass.

For the origin, I'll add a fit step. It takes the larger of the current origin and the end offset, which moves an origin past the end back. When the canvas fits, the end offset is zero, so the origin returns to the top. The step then refreshes the Adjustables. setCanvasOrigin only updates them when the origin actually moves, so the explicit refresh is still needed. The fit runs after the canvas is laid out, and in an override of setBounds, but only when the canvas is valid, so a resize before the first layout does not act on a stale canvas size.

The test should add rows under _c, make the last one visible, and only then attach the bar, checking that the maximum and value are right immediately. It should then scroll the bar to its maximum minus its visible amount and check that the last row's bottom sits at 200. Scrolling to 3 should still give an origin of three rows. Finally, collapsing _c and validating should bring both the origin and the bar's value to zero. A small helper that sets the value and dispatches the AdjustmentEvent keeps these steps short.